The test in RulesTest that checks at most three shots fly at once refers to the fire key through the fully qualified javax.microedition.lcdui.Canvas.FIRE name. This is noisy next to the file's other imports. It should read like the rest of the class, with the same behaviour.

In atMostThreeShotsFlyAtOnce, a GameEngine is built over a new GameCanvas. The test calls handleKey four times with javax.microedition.lcdui.Canvas.FIRE, sleeping 10 ms between presses, and then asserts that getPlayerShots has size 3. The file already imports Image from the same lcdui package, so the inline package path is only a readability problem. I'll import javax.microedition.lcdui.Canvas next to the Image import and shorten the call to Canvas.FIRE. The import goes in alphabetical order, before Image.

Before doing this I need to check for a name clash. GameCanvas is a different simple name, so it doesn't conflict. Still, if anything in the test's package or in another import is also called Canvas, the new import would shadow it or fail to compile. That probably isn't the case, but I'll check. The assertion and the timing stay as they are. No new test is needed, because the existing one still pins the three-shot cap.